The order and identify feature views pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and the comments in several places exist only to explain them. I want these calls to use Android's named visibility values so the intent is clear without a lookup. Behaviour must not change.

In AddressInfoView.bind, i10 starts as 8 and becomes 0 only when canModAddrReceive is set and the order status is PlatformIdentifying, PlatformIdentifyComplete or PlatformReceived. It is then passed to textImageView.setVisibility. The old-address container uses receiverAddOld != null ? 0 : 8. These literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same pattern shows up across many views, holders and collectors in the feature, and I'll treat them all alike. Some of those files don't import android.view.View yet and will need it. AddressInfoView already declares View locals, so it probably has the import.

I'm using the named constants and not a Kotlin-style isVisible helper, because these classes are Java and call setVisibility directly. The literal pattern is there to copy from. I'm leaving every condition exactly as written, including the inverted ones like `!= STORE ? GONE : VISIBLE`, so no branch flips. I'm also keeping i10 and containerVisibility as ints and not turning the whole thing into one ternary, to keep the change mechanical. Comments that explain 0 and 8 are now redundant and could be tidied later. For tests, I'd pin down that the copy icon is hidden by default and visible only for the three statuses when canModAddrReceive is true, and that the old-address block hides when receiverAddOld is null.